In ScheduleAlarmLambda, invoke starts by copying every property into a local of the same name, and renames operation to intent on the way. Readers have to track two names for one PendingIntent. The method should read its properties directly, with alarm scheduling behaving exactly as before.

Today invoke copies alarm, scheduler, listener, requestId and operation into locals before the try block. Only operation gets a new name, intent, and that name is what goes into AlarmManager.AlarmClockInfo and setAlarmClock. The copies add nothing to understanding. The rename hides that the show intent and the operation are the same object, which the comment in the method is trying to make clear. I'll drop the copies and pass operation directly, once as the show intent and once as the operation. Keeping the locals under their current names would leave the shadowing in place. This fits the other small local renames going in alongside, such as rowId and transformed.

One risk is that the copies were a snapshot. If any of these properties is a var that could be reassigned while invoke suspends, reading it directly changes behaviour. I still need to confirm they are set before invoke runs and not written afterwards. I'll keep the existing val callback = listener before the null check, since a smart cast on the property itself probably won't compile. A test should check two things. First, that setAlarmClock receives alarm.triggerTime with the same PendingIntent in both positions. Second, that the listener gets exactly one result, ScheduleSuccess carrying requestId, on the success path.